The density-scaling setup in the base activity's onCreate carries clutter: a redundant local variable that shadows the activity's own resources, and a bare literal 160 for the baseline density. It is a small cleanup for readability, and on-screen scaling should not change.

Right now onCreate declares a local var named resources that just copies the activity's resources property. Then it reads displayMetrics from it and sets density and scaledDensity to heightPixels divided by 760, so the screen height always spans 760dp. It also sets densityDpi to 160 times that density. The local shadows the property, is never reassigned, and adds nothing, so I'm dropping it and reading resources.displayMetrics directly.

The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. I'll use the framework constant rather than a local constant of my own, which means importing android.util.DisplayMetrics. The computed values stay identical, and so does the truncation from toInt. A test or quick check should confirm that densityDpi, density and scaledDensity on a given screen height come out the same as before.